When someone clears a device's name (or types only spaces) and taps save on the rename screen, the screen quietly closes as if the save worked, and the old name stays. An empty name should be refused with a toast saying so, and the screen should stay open.

Right now `save()` in DeviceNameActivity trims the text and calls `finish()` when the result is empty or equals the current device name. The unchanged-name case really is a no-op, but treating an empty name the same way hides a mistake from the user, who sees the screen close and probably assumes the rename went through. I'll split the condition. An empty trimmed name shows a toast using a new string resource, `device_setting_name_empty`, through `ToastUtil.showToastResId` and returns without finishing. An unchanged name still just finishes. Because trimming happens first, a name made only of spaces counts as empty. The class comment needs updating to match, and the string resource has to be added with the text "Name cannot be empty".

In DeviceNameActivityTest I'll add a test that renames to a single space. It checks that the activity is not finishing and that the last toast reads "Name cannot be empty". I'll read the toast with the existing `toastText()` helper in LoginActivityTest, which needs one more import, plus `assertFalse`.